LargeTouchableAreasButton reads its custom touch-area attributes by bare index positions 0 through 4. That ties the code to the order the LargeTouchableAreaView attributes happen to be declared in. If that order ever changes, or a new attribute is inserted, the button quietly reads the wrong dimension for a side and nothing reports it. The field holding the fallback value is also named as if it were unused. I want the attribute reads tied to the named attributes so the button stays correct whatever the declaration order, with clearer naming.

Today the constructor calls obtainStyledAttributes with R.styleable.LargeTouchableAreaView and then calls getDimension with literal indices. Index 0 gives a shared extra margin, which is first assigned to all four sides. Indices 1 to 4 then override bottom, left, right and top, each falling back to the shared value. Every result is cast to int, so it is truncated to whole pixels. The hard-coded numbers only work while the styleable's attributes are declared in exactly that order. The default comes from a field called unusedZero, which hides the fact that it is the real fallback when touchableArea is absent.

The fix is to pass the generated R.styleable.LargeTouchableAreaView_touchableArea constant and its Bottom, Left, Right and Top counterparts instead of 0 to 4. I'm keeping everything else as it is: the cascade where the shared value seeds all sides, the per-side fallbacks, the int truncation, and the recycle after the last read. I'm renaming unusedZero to defaultExtra and the local values to sharedExtra so the intent is readable. The comment needs rewording to describe attribute names rather than indices. I should check that the attribute names in the styleable declaration match these constants exactly, or the build will fail.

A test should inflate the button with only touchableArea set and confirm all four extras equal it. It should then set touchableArea along with one side, say touchableAreaTop, and confirm only top differs. With no attributes, all extras should be 0.